In the address selection list, tapping an item's edit icon or its checkbox can act on the wrong address once the list has changed, for example after an address is added, removed or reordered. Each tap should always affect the address the user actually tapped.

The click listeners for ivEdit and cbItemCheck call ocl.onItemClick(v, position), where position is captured when the listener is set up. Since this is a ListAdapter, submitted lists can shift items without rebinding every holder. A listener can then keep a stale index and report the wrong row, or even a row that no longer exists. The fix is to read getAdapterPosition() inside each listener at click time. That call returns RecyclerView.NO_POSITION while a holder is being removed or the layout is pending, so I skip the callback in that case rather than passing -1 along.

I keep the existing ocl null check and change nothing else in the binding. A test should submit a list and then insert an item above a bound row. Tapping that row's edit icon and its checkbox should then report the row's new position, and a tap during removal should not invoke the listener at all.